With several players joining, the plugin mixes up who is who. The country and IP placeholders, the client-version placeholder and the Discord webhook country all report whoever last passed the pre-login check, not the player asked about. Turning on the server whitelist also kicks every joining player, even those on the whitelist. Each placeholder and notice should describe its own player, and a name-bypassed player's join message should not borrow someone else's country. Whitelisted players should be let in while others are still turned away. The tests should hold these behaviours in place.

Right now the pre-login handler writes the checked address into the static papip_Playerip and the looked-up country into countryvar. The placeholder expansion returns those statics for "country" and "ip" no matter which player it is given. The webhook reads countryvar, and "client_version" uses the single Papi_version. Two logins in a row are enough for the second player's data to overwrite the first's. The whitelist branch only tests getServer().hasWhitelist(), so any player who reaches it is refused, whitelisted or not.

The fix keys the data by player name in two concurrent maps, countries and addresses. Concurrent maps fit because async pre-login events can run side by side. The placeholder reads these maps through the OfflinePlayer argument and returns null when no player is given. Client version should come from ViaVersion's per-UUID lookup rather than from a shared int. The webhook takes the country from the map using the name it already receives. The whitelist branch adds a check that the player's OfflinePlayer is not whitelisted before disallowing. I also want to close both readers after parsing, since they are never closed now. A per-UUID map would also work, but the placeholder, the webhook and the join message all have the name at hand, so name keys keep every reader simple.

Now that the country is looked up per player, a name-bypassed player has no entry. The country-on-join notice has to handle that. The updated test expects "Tim joined from Unknown", which probably needs a fallback where the join message is built; that still needs a look. If no player is given, -1 goes to version.ClientVersion, and I should check what that returns for an unknown protocol.

The existing tests are arranged so the stale-static bug cannot show, so they need reordering. In job4, whitelisting Al and then logging him in after Bo should give "Al joined" next to Bo's whitelist kick. That covers both sides of the new condition. In job11, a second login (Kim) before the Steve placeholder query must still give Indonesia and 198.51.100.7. That shows the placeholders read Steve's own entry. In jobs5And9, the papi call moves after Kim's login and must still print Steve's 1.20.x. A name-bypassed Tim logs in first and should get the Unknown message. Kim must still never be messaged.

Other code is affected too. Any other reader of countryvar, papip_Playerip or Papi_version needs to be found and switched over. The fields may then be removable. Whether entries should be dropped when a player quits is another point to check, because the maps otherwise grow with every distinct name.